Several UI tests each carry their own hand-written recursive walk over a view tree to find the first matching view, such as a row's channel number, a toolbar or a text. These copies are duplicated. Tests should share one tree-search helper so they stay consistent and short.

In ExclusiveLivePlaybackTest, numberOf walks the row's view tree depth-first by hand. It returns the text of the first TextView whose text is all digits and otherwise recurses through ViewGroup children. AppUser has near-identical walks in withText and the private find, and HomeAutoPlayTest keeps its own predicate-based find over views(root). I am giving AppUser one public static first(View, Predicate<View>) that returns the first view, the root included, that satisfies the predicate. withText, shown and the test helpers then become one-line predicates over it. That is why this file calls AppUser's first and no longer needs the ViewGroup import.

Visiting order should probably stay depth-first and pre-order, so the same view is still picked. numberOf must still return null when no child has a digits-only text. One difference needs care. The old withText stopped at a hidden ViewGroup and never looked inside it. A predicate that checks isShown on each view should be equivalent, because isShown covers ancestors, but this is worth confirming. The channel-list test should still read the same numbers.